The base fragment checks for a successful response by comparing against the raw string "1000". The same code is also hard-coded in the base activity. Other magic values appear across the app as well. The success code should be defined in one named place so that every screen agrees on it and it can change in one spot.

In JFTBaseFragment, the response handler compares `baseBean.code` against the literal "1000". On a match it calls `bindData`, and otherwise it calls `handleFailedResponse`. Any exception from either hook is printed and not rethrown. JFTBaseActivity repeats the same literal. If the server's success code ever changes, or one copy is mistyped, the fragment and the activity would silently disagree. I want both to read the code from a single constant in the network package. NetConstant is the natural home, because it sits beside NetDataManager, so I import it and compare with `NetConstant.HTTP_SUCCESS.equals(baseBean.code)`.

I keep the constant on the left of `equals`, as the literal was, so a null `code` still falls through to the failure path and does not throw. The change in behaviour is nil as long as the constant holds "1000". A check worth adding is that a bean with code "1000" reaches `bindData` and any other code reaches `handleFailedResponse`.